Several files in the home module rename classes on import. ToastUtils2 appears as ToastUtils or ToastUtil, AppViewModelFactory as AppViewModelFactory3 or ViewModelFactory, and third-party types such as XXPermissions and IInitCallback also get local names. So the same class has a different name in each file, searches for a class miss its call sites, and readers have to check the imports to see what is really being called. Each file should refer to these classes by their real names, with behaviour unchanged.

In this activity, ToastUtils2 is imported as ToastUtils, and AppViewModelFactory is imported as AppViewModelFactory3. The ToastUtils alias looks like a real class name, so it hides which toast helper is being used. The trailing 3 suggests there are several factories, but the import shows this is just AppViewModelFactory. Other files in the module alias the same classes differently, such as ToastUtil and ViewModelFactory, and the aliases are inconsistent. Searching for ToastUtils2.showShort or AppViewModelFactory.getInstance misses these call sites.

I'll drop the `as` clauses and import the classes by their real names. Then I'll rename every use in the file to match: the factory lookup in initViewModel, the "超出最大个数限制" toast in the add click handler, and the "除更多外至少保留一项" toast in the checkbox branch. The other option would be one shared alias used everywhere, but that only adds a second name to keep in sync. The real name is the one the compiler and the IDE already know. Because aliases are file-scoped, each file is fixed on its own: PcFaceViewActivity, PcFaceViewViewModel, SaveTemplateActivity and the rest of the module. I should also check that no file imports a different class named ToastUtils, or already has a plain AppViewModelFactory from another package, since removing the alias could clash or silently bind to the wrong type. SaveTemplateActivity's KDoc mentions AppViewModelFactory3, so that comment needs updating too.

This is a pure rename with no behaviour change. The toast texts, the maxCount and list.size checks, and the ViewModelProvider setup all stay the same. There's nothing new for a unit test to cover. A clean compile of the module is the main check, along with a quick manual check that the limit toast still fires when the list reaches maxCount.